The news detail web view screen event, like its sibling screen and select-content events, passes its screen class and event parameters to the base screen-view class by argument names that no longer match that constructor consistently. It needs to build again and report the same screen name, class and parameters.

Right now ScreenNewsDetailWebView calls the FirebaseScreenView constructor with screenName, then className and eventParams as named arguments. Elsewhere, ScreenInstantCreditCardIssuanceWebView already uses screenClass, and other classes use params. So the base constructor's parameter names have probably drifted away from className and eventParams, and the named calls no longer line up. I could rename each call site to whatever the current names are. Instead, I keep screenName named and pass the screen class and the list in position. That depends only on parameter order, not on the names, which seem to keep shifting. Kotlin allows a positional argument after a named one as long as it sits in its own slot, and the order here is the same as before.

The same edit applies across the other screen and select-content classes. ScreenNotificationStoreChangeDone still needs a look. It used to pass a UserProperty list under userProperty, and it now lands in the third slot, so I have to check that this slot really accepts user properties. A test should check that the logged event for this screen still carries the NEWS_DETAIL_WEBVIEW name and class. It should also check StoreId, NewsCategory, NewsId and the other parameters in that list.